The time-sale card mapper reads its title by passing a bare integer, 2132017789, to getString. That number says nothing about which text it points to. It also stops matching the right string whenever resource IDs are reassigned in a rebuild. The same kind of hardcoded ID is used for many strings across the app. These lookups should refer to the named string resource instead, so they stay correct and readable when resources change.

In ReviewWaitListMapper, the Success, Failure and Error branches of the TimeSaleUseCase result each call resources.getString(2132017789) to build the card title. The branches differ in other ways: Success builds the brand items, Failure uses an empty list, and Error prints the throwable before using an empty list. They all share that one literal. A raw ID only works as long as the generated resource table happens to give that slot to the same string. Any added or removed resource can shift it, and the wrong text would then show up silently. Nobody reading the code can tell that this is the home time-sale title.

My fix is to import kr.co.peltefen.rounz_android.R and use R.string.home_time_sale_title in all three branches. I prefer that to a local constant holding the number, because a constant keeps the fragile value and only moves it somewhere else. I need to confirm that home_time_sale_title is the name behind that ID in the resource files. The same substitution applies elsewhere, for example sms_hash_key, list_loading_error and fitting_room_error, and every call site needs the R import. The Intrinsics null checks stay as they are. A test should check that each result type yields the expected title text from the real resources, and that the Failure and Error cases still produce an empty item list.